The H5 game browser test does not follow the real path a user takes. It fills the recommendation cache by hand and calls the premium dialog itself, so it never checks that a game recommendation sent by the ad server reaches the settings promo. The test should start from the server's recommendation list and a fresh launcher start, and let the settings screen open the game page on its own. The back-button check should also go through normal key dispatch. While the leave-confirmation is up, the game should be paused, and choosing to stay should resume it.

Today the test clears `RecommendCache.recommendList` and adds an `AppRecommendInfo` with no package and a track link pointing at the 2048 page. It then builds `SettingsActivity`, calls `OsUtil.showPremiumDialog(settings, "setting")` directly, and looks through the started intents for `H5GameBrowser`. After that it checks the loaded URL and JavaScript, presses back through `onKeyDown`, and checks the dialog. Cancel must keep the activity alive, and confirm must finish it. Nothing in this path proves the server's JSON becomes a recommendation. It also does not prove that settings shows the promo without being told to.

The app recommendation test and the ad manager test are moving to a shared setup. A local `HttpServer` answers fixed paths. A fresh launcher start has its ad base URL preference pointed at that server, and the setup waits for the start's background ad work and idles the main looper. A helper builds `SettingsActivity` and returns the intent it started for a named screen. I'll reuse those rather than keep a second hand-rolled copy of the cache seeding and intent scan. One shared path means all three tests check the same wiring. The server body is a one-entry array with a `game` object that has an `appname`, a `tracklink` and `ad_interval_min` of 1. It has no `pkgname`, which is what marks it as an H5 game and not a store app.

Unlike the app recommendation test, this test has nothing to do after launch that needs the network. So I stop the server in a `finally` right after the launch returns, not in an `@After`. Then the test always cleans up, even if the launch throws. Building `H5GameBrowser` from the returned intent should still load the page from the track link that was cached during launch. One edge case: if settings never opens the browser, the helper returns null. The activity would then be built from a null intent and the test would fail there, which is acceptable but worth keeping in mind when reading a failure.

For back handling I switch to `dispatchKeyEvent` so the key goes through the activity's full dispatch, not a direct call to one handler. The same `KeyEvent` is reused for the second press. The first press keeps the expectation that it reports false, and a dialog should be showing. The new part is that the web view must be paused while the question is on screen, checked with `wasOnPauseCalled`. After tapping the negative button and idling the looper, the dialog should be gone and `wasOnResumeCalled` should be true. A game should not keep running behind a dialog asking whether to leave, and staying should bring it back.

That means `H5GameBrowser` itself probably needs to change. It should call `onPause` on its web view when it shows the confirmation and `onResume` when the user cancels. I still need to check what it does today and make sure the confirm path just finishes without resuming. The test name also grows to say the page comes from the server and that cancel resumes the game.

The test should pin down five things. The URL comes from the server's `tracklink`. JavaScript is enabled. Back shows the dialog and pauses the web view. Cancel hides the dialog, resumes the web view, and leaves the activity running. A second back followed by confirm finishes the activity.